The ad code calls the banner view and the interstitial unit through single-letter methods (`a`, `b`), so a reader cannot tell which call loads an ad and which shows one. These calls should read as load and show, so the ad flow is understandable and easier to maintain.

Today ApplicationContext requests a banner with `bannerAdView.a(adRequest)`. The interstitial path has two more of these calls. It shows the pending interstitial with `interstitialAd.b(activity)` once at least 3 * 60 * 1000 ms have passed and ads are enabled. It then requests the next one through the static `InterstitialAdUnit.a(...)`. I am giving these methods descriptive names, `loadAd`, `show` and `load`, on the ad classes. Adding wrappers beside the old names would leave two ways to do the same thing. Each rename changes only the name, so the arguments, the timing condition and the nulling of `interstitialAd` after showing all stay as they are.

Because the names are declared in other classes, every caller has to move together. That includes ChordDiagramsActivity's banner load and the interstitial loads in MobileAdsInitListener and MainActivity. Other references to `a`/`b` on these types probably exist and still need a search, since anything missed will stop compiling. There is no new behaviour to test. A successful build, plus checking that the banner still appears and the interstitial still shows after the interval, is enough.